The smart card redirection path misreads reader names in two requests. A wide-character connect request (ConnectW) carries the reader name in UTF-16, and its length is a count of characters, but the name is not decoded correctly, so the client cannot connect by name. A GetStatusChange request that lists several readers also goes wrong once a name's byte length is not a multiple of 4. Clients such as the Windows PnP notification watcher send exactly that. Both requests should parse correctly, and tests should cover the wide-character calls and a multi-reader wait.

Connect_CallObject.setBufferData keeps the first 32-bit word as a max count and throws away the second. It then reads the name through xdrReadBytes, which probably reads its own length word and treats it as a byte count. In the NDR encoding that actual count is in characters, terminator included. So for the W variant only half of the UTF-16 name is taken. The padding is then computed as 4 - bytesMaxCount % 4 from a character count, and it skips a full 4 bytes when the count is already a multiple of 4. ReaderStateObject has the character count right: it checks the count against the data and multiplies by charLength. But after the name it advances by the length of the null terminator instead of the alignment padding. The count already includes the terminator, so that skip is wrong on its own terms.

The cause in both places is the same. The name occupies count × character size bytes and is then padded to the next 4-byte boundary. I'll apply that rule in both classes. In Connect_CallObject I discard max count and offset, read the actual count, and multiply it by the width of getNullTerminated() so the size follows the charset. Then I copy that many bytes and skip (4 - size % 4) % 4. ReaderStateObject uses the same padding expression. I'm not keeping xdrReadBytes here, because its length is in bytes and that doesn't match a character count. Deriving the width from the terminator keeps one code path for both A and W, which seems better than branching on the variant.

Edge cases: a size that is already a multiple of 4 must skip nothing, and the outer modulo covers that. An 11-character UTF-16 name is 22 bytes and needs 2 bytes of padding. A 21-byte ANSI name like the PnP pseudo-reader needs 3, and a terminator-length skip of 1 byte would leave the following reader misaligned. The existing bounds check on count in ReaderStateObject stays as it is. I should still look at whether other call objects that read names go through xdrReadBytes with the same byte-versus-character confusion.

The tests need updating to exercise this. The reader-listing step switches to ListReadersW, and the returned multi-string is checked as UTF-16LE "RDP Reader\0\0". The connect step switches to ConnectW with an 11-character count and the 24 padded UTF-16LE bytes. It must return success and a handle, which checks that the name decodes to a known reader.

The wait test should send GetStatusChangeA with two reader states. The PnP pseudo-reader comes first with count 21, then the real reader with the state the server already knows (0x20). That puts the odd-sized name ahead of a second name. The call must still block for the full poll window and then end with SCARD_E_CANCELLED once SCARD_CANCEL arrives. If the second name were misread, the wait would probably return early or fail, and the test would catch it.